Toast messages are raised through several separate helpers (ToastUtil, ToastHelper, ToastMaker and others) that each have their own call style. We want every screen, this fragment included, to go through one toast utility. That keeps behaviour consistent and leaves one place to maintain.

In MySpellGroupFragment, the observer for viewModel.delResult hides the loading indicator. It then shows a toast from ToastUtil.makeText(requireContext(), it).show() in two places: the onMessage branch and the message-bearing onFailure branch. Other screens do the same job through ToastHelper or ToastMaker. The shared utility is ToastUtils. It has toast(context, msg, duration) and a short default, and it returns a Toast that the caller shows. That matches the makeText-then-show shape used here, so each call site keeps its structure. Only the import and the method name change.

I could use ToastUtils.show instead, which skips a null context. requireContext() already throws when the fragment is detached, though, so switching to toast keeps today's behaviour exactly. In onFailure, a null message still shows nothing, because of the let. The other screens that call the old helpers need the same swap. A quick manual check should confirm that a deletion still shows its message toast.